In the map type picker, tapping the regular/dark entry does not reliably switch to dark mode, even when the saved "MAP_TYPE_REGULAR" value is 1. The tap should read the value that was actually saved and toggle between regular and dark, so users can change the map style.

The click handler in ChangeMapTypeAdapter decides which way to toggle by comparing "MAP_TYPE_REGULAR" against 1. It reads that key through SharedPrefs.getIntMap, but the value is written with SharedPrefs.save, and the new device tests seed it the same way. The most likely cause is that getIntMap does not return what save stores for this key, through a different default or lookup. When the check fails, a stored 1 never takes the "switch to dark" branch. Per the existing comment, any value other than 1 or 2 matches neither branch, so the tap can silently do nothing.

I'm switching the read to SharedPrefs.getInt so it pairs with how the key is written, rather than changing save or the stored format. I still need to check whether the other branch, and any other reads of this key, use the same getter. A test should seed "MAP_TYPE_REGULAR" as 1 and "MAP_TYPE" as 1, tap the entry, and confirm three things: "MAP_TYPE" becomes GoogleMap.MAP_TYPE_NORMAL, "MAP_TYPE_REGULAR" becomes 2, and the label shows R.string.dark_mode.